The menu click handler in the center fragment names its intent variables inconsistently from case to case. The first two cases both use `intent1`, and the rest count up `intent2` through `intent7`, so the numbers no longer match the case they sit in. Anyone reading or extending this switch is left wondering whether the numbering means something or whether one case reuses another's value. I'd like every case to read the same way so the code is easier to follow. Each menu entry must still open the same screen, with the same extras and request codes.

Each case of the switch in this click handler sits in its own brace block. It sets a `stat` code (except case 5), builds an `Intent` for one target activity and launches it. History and Collect both name their local `intent1`. Message, privacy page, Info, Settings, Share and School use `intent2` through `intent7`. Message and Settings go through `startActivityForResult` with 3000 and 3003, and the privacy entry adds "title" and "link" extras. The numbered names carry no meaning. Only case 0 is off from the case index, and the duplicate `intent1` makes it look as if the first two cases share something when they don't.

Because every case is already wrapped in braces, each local is scoped to its own block. I can give all of them the same name, `intent`, without any clash. That is the smallest edit that makes the cases uniform. I also considered declaring a single `Intent` before the switch and launching it once after. I'm rejecting that. Two cases use `startActivityForResult` with different request codes while the rest use `startActivity`, so a shared launch point would need extra branching and would change the handler's shape. Renumbering to match the case index would still leave meaningless names.

I need to keep behavior byte-for-byte the same. Every target class, every extra key and value, and both request codes stay as they are. So do the `stat` assignments, and case 5 still leaves `stat` untouched. Case 7 has no `break`, but it is the last case, so control simply leaves the switch. The rename doesn't affect that, and I'm not changing it here. The `stat > 0` check after the switch is outside the edited blocks and keeps working off the same values. Case 7 builds its intent from `getContext()` rather than `getActivity()`. I'm leaving that alone, since this is a naming cleanup only.

There is no new logic to test. A check would confirm that tapping each position 0 through 7 starts the same activity as before. It would also confirm that positions 2 and 5 still request results with 3000 and 3003, that the privacy entry still carries its title and link extras, and that the `stat` values reaching the code after the switch are unchanged.